GUI tests find newly opened windows by counting Frame.getFrames() and indexing into the array. That breaks when earlier windows linger or get disposed, because the order and count are not reliable. The windows are also left open afterwards. Tests should find the new window by its type, then close it, so they stop being flaky and stop leaking frames.

Right now ConsoleTest records Frame.getFrames().length, runs gview.start(), and asserts the count went up. ToolsTest records the count, waits for it to grow, then casts Frame.getFrames()[frames] to PtolemyPlot. Both assume the frame list only grows, and ToolsTest also assumes that a new frame lands at the old length. Frames from earlier tests that are disposed but not yet collected, or any other new window, break that assumption. Neither test closes the window it opened.

I'll add a helper in Gui that walks Frame.getFrames() and returns the first one that is an instance of a given type, is showing, and is not a given frame to skip. Otherwise it returns null. The skip is needed because the new GView is the same type as the test's own gv, so ConsoleTest passes gv. ToolsTest passes null and polls the helper with waitFor. Checking isShowing() filters out disposed leftovers. ConsoleTest then disposes the found window, which also pins down that a second GView really appeared, because a null result would throw.